Several utility names in the app read poorly at call sites. InAppUpdateUtils sounds like a bag of helpers even though it is an object we construct and register. Deeplink.handleIntent doesn't say what it handles. Session.isAuthorized() is called like a method but reads as a property. These should be renamed for clarity, with no change in behaviour.

In onCreate, MainActivity builds an InAppUpdateUtils with itself and ::onStateUpdateChange, registers it against llDownloadUpdate, and calls Deeplink.handleIntent. If that returns true, it finishes. Otherwise it routes to Onboarding when session.isAuthorized() is false, or to ResumeOnboarding when the profile isn't onboarded. I'm renaming the update class to InAppUpdater, handleIntent to handleDeepLink, and turning isAuthorized into a property. I'm not adding aliases or deprecated shims, because keeping the old names around would defeat the cleanup. Each rename has to reach every caller. Inside Deeplink, the authorization check while processing intent data also becomes a property read. Probably other screens reference these names too and still need a look.

The field inAppUpdateUtils keeps its old name for now. It is private, so nothing outside the activity depends on it. The control flow stays the same: finish on a handled deep link, then the same two onboarding branches. Since this is a pure rename, the tests should pin down that routing. Unauthorized users go to Onboarding, un-onboarded profiles go to ResumeOnboarding, and a handled deep link still finishes the activity.